The surface-sky and small-sky settings a world is created with, such as search radius, host island size, footprint inset and ground gap, have no effect when structures look for a host island. Anchor search always uses fixed built-in values. The world's own settings should decide this for those two categories. A search radius of 0 should turn host-island searching off for that category, so players can tune or disable it.

Right now `anchorCandidates` in StructurePlacementLegacyCore passes `StructurePlacementPolicies.forCategory(attempt.category)` to the resolver. That is a static, built-in lookup, so the attempt's `settings` never change the policy, even though `attempt.settings` is already being passed along. The fix is to ask the world's settings for the policy. `attempt.settings.advanced().structurePlacementPolicy()` already exists on the settings side, so I'll give that object a per-category island-anchor lookup. For SURFACE_SKY and SMALL_SKY it builds a model policy from that category's settings. The search radius in chunks times 16 becomes blocks, the footprint inset becomes one minus the inset ratio, and diversity spacing is half the search radius. Every other category falls back to `StructurePlacementPolicies.forCategory`, so their behaviour stays the same. After that, this file no longer needs the `StructurePlacementPolicies` import.

The main edge case is a search radius of 0. There the lookup returns null, which matches how categories without a policy already reach the resolver. I should check that a null policy really produces no candidates and not an error. A test should build a world with the surface-sky radius overridden. A swamp hut, which is SURFACE_SKY, should find candidates at radius 8 and none at 0. The anchor cache has to be cleared between the two runs so the first result isn't reused.